The text-building code in the weather box viewer, and in several other complication viewers, calls the shared TextBuilder under names that don't say what the calls do. A call named newLine does not start a new line. It ends the current styled run. Calls named setGravity take small pixel counts and insert horizontal gaps rather than aligning anything. The same operations appear under different names in different viewers, so the code is hard to read and easy to misuse. I want every viewer to use one clear vocabulary for these builder operations, with rendering left exactly as it is today.

In DetailedWeatherViewer the weather viewer builds several text widgets through TextBuilder: the summary line with its icon, the two-part country/date line with a temperature glyph, and three value layouts (plain unit, degree glyph, and a stacked variant). Each sequence pushes a typeface and colour, appends text or adds a BitmapNode, then calls newLine and closeNode, and it calls setGravity with values like 2, 4, 8, n6 or the local gravity between pieces. The summary block has the same structure as the one in ReminderViewer, which already calls closeSpan where this file calls newLine. That strongly suggests newLine and closeSpan are the same operation under two names, and that setGravity(n) is really inserting an n-wide gap before the next node, not setting an alignment.

The problem is naming, not behaviour. Across the viewers the same builder step is spelled newLine, beginBlock, alignNodes or closeSpan, and the gap step is spelled setGravity or setAlignment. MedicationViewer even uses setTypeface where everything else uses pushTypeface. Someone reading the weather code would reasonably think newLine breaks the text vertically and setGravity(8) aligns the run to some edge. Both readings are wrong, and the comment near countryNum already has to explain the colour stacking because the calls don't make the structure obvious.

I'll use closeSpan for ending a styled run, since that name already exists and is used in ReminderViewer. For the gap step I'll use addSpace, which describes what the integer argument means. I considered keeping the old names as aliases and only documenting them, but that leaves two vocabularies side by side, which is the situation I'm trying to get rid of. I also considered swapping the manual SpacerNode(0, n2) in the stacked branch for the gap call. I'm leaving it alone because it passes its dimensions differently, and this work should not touch layout.

The edge cases are about arguments staying exactly the same. The computed values gravity and n6 must be passed through untouched. The order of calls matters because the pushed colour and typeface apply to the span being closed. For example, in the country/date line the first value keeps accentStyle while the second switches to plainStyle unless isSingleColor() is true, and that has to survive the rename. Calls that add a node straight to textBuilder.nodes, like the bitmap nodes, stay as they are. I also want to confirm in TextBuilder that the old entry points really are plain forwards to the new ones. If any of them does extra work, such as actually forcing a line break, the rename would change output, and I need to know that before touching callers.

The same rename has to happen in the other viewers that use the builder: MedicationViewer, WaterViewer, VitalityScoreViewer, ReminderViewer, and the line complications for feels-like temperature and health, plus any others that call the old names. Once nothing calls the old methods, they can probably be removed from TextBuilder, but I need to check first that no other code still uses them.

A test should build each weather layout (summary, unit suffix, degree glyph, and stacked) with fixed inputs and check that the resulting node list is the same as before. That means the same spacer widths at the same positions, the same bitmap nodes, and the same colour and typeface on each closed span. The test should cover both isSingleColor() states so the accentStyle/plainStyle choice on the second value is pinned down.